Arrangement callbacks, inset providers, outline and shape code and the layout-direction helpers take or return layout direction as an unclear local type, `zzdt`. They should take Compose's own `LayoutDirection` instead. Then values flow straight between this code and Compose UI APIs without conversion, and the signatures read clearly.

In this file, the default arrangement's anonymous callback has a boxed `invoke` that unboxes its arguments. It casts the layout direction to `zzdt` and hands off to a typed `invoke(int, int[], zzdt, zzdg, int[])`, which null-checks `sizes`, `layoutDirection` and `density` through `setIgnoreGravity.valueOf`. The lone `Ltr`/`Rtl` pair that everything needs is Compose's `LayoutDirection` enum, so I am replacing `zzdt` with it. I import `androidx.compose.ui.unit.LayoutDirection` and change both the cast and the typed parameter. Keeping `zzdt` and adding conversion at the edges would leave two enums that can drift apart.

The cast has to match whatever callers now pass. If one file stays on `zzdt`, the cast fails at runtime with a ClassCastException rather than at compile time. So the singleton `CoordinatorLayout$values`, `Insets`, `CustomTabActivity`, `FocusChangedElement` and `LayoutUtils` all move together, and any remaining `zzdt` users still need a check. A test should invoke the boxed entry point with a real `LayoutDirection` in both directions and confirm it returns the shared result without throwing.